The static setup in the Jalopy profile manager looks up the reflective parameter types for java.awt.Window and java.lang.String through hand-rolled lazy caching fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and serves no purpose for core JDK types. The setup should be plain and direct, and it should resolve the same methods and constructor as it does now. The formatter class needs the same cleanup.

Right now the static initializer builds its parameter arrays with expressions like `windowClass == null ? (windowClass = classForName("java.awt.Window")) : windowClass`. The same pattern is used for `stringClass`, both for the `a` method on `com.triemax.qy` and for the constructor of `com.triemax.up`. `classForName` wraps a ClassNotFoundException in NoClassDefFoundError. That is an Error, so it would get past the block's `catch (Exception ex)`. For Window and String that path can never fire, because both are always present. The whole cache-and-wrap arrangement is just clutter around something the language already gives me.

I'll use `Window.class` and `String.class` directly, and drop the two static fields and the `classForName` helper. Class literals resolve the exact same Class objects, so `getDeclaredMethod` and `getDeclaredConstructor` should match the same members they match today. The lookups of the `com.triemax` classes still go through `Class.forName`, and their failures are still swallowed by the existing catch. I need `java.awt.Window` imported if it isn't already. I also need to check that nothing else in the project reads `windowClass`, `stringClass` or `classForName` on this class, since they are package-visible. The formatter class gets the same treatment for String and StringBuffer. A test should confirm that, with the library on the classpath, `_createSettingsDialog`, `_createSettingsFrame`, `_setProject` and `_Project` are all non-null after class loading.